The profile spinner listeners and several activities cast values to types they already have. Examples are the block and district view models, binding roots that are already CardView, and binding fields that are already ImageView or TextView. These redundant casts clutter the code and trigger compiler warnings, so they should go. Behaviour must not change.

In DistrictSpinnerListener, when a row after position 0 is picked, the code stores the district ID in selectedStateIndex. It then casts activity.blockViewModel to LocationBlockViewModel before calling getLocationBlocks. The cast probably does nothing because the property is presumably already declared with that type. I should confirm the declaration in ProfileForCurrentSchoolActivity before dropping the cast, because if it is typed more loosely, removing the cast breaks the call. Once the cast is gone, the LocationBlockViewModel import is unused and goes with it. StateSpinnerListener has the same pattern with districtViewModel.

I'm removing the casts, not widening or retyping anything. The generated binding and view-model types already carry the right static types, so the only change is less noise. Nothing else changes: the guard for position 0, the odd index naming, and the fillBlockSpinner call all stay. No new test is really needed. A clean compile with no unused-import or useless-cast warnings is the check, plus a quick manual selection in the spinners to confirm blocks still reload.